The compose-message screen keeps all of its network callback logic in long anonymous classes crammed onto single lines: loading the server's players for the recipient picker, and sending the message. The ranking loader in particular filters, dedupes, pages and reports failure in one dense expression, which makes it hard to read, review or change safely. I want that callback, listener and focus-scrolling logic moved out of the activity body into standalone helper classes that reach the screen's state through small accessors. What the user sees must not change in any way: picker contents, paging, status texts and send results.

Today `loadPlayers(page)` posts a "ranking" request and hands `SupabaseGameApi.call` an anonymous `Callback`. On success it hops to the UI thread and walks the "players" array. It skips entries whose "uid" or "firebase_uid" is empty or equals `ServerSession.uid`, drops ids already in `options`, and requests `page+1` only while `page<4` and the page came back with at least 20 entries. Otherwise it calls `finishPlayerLoad()`. On failure it calls `finishPlayerLoad()` and then overwrites the status with either the "could not load" text or the partial-load text, depending on whether `options` is empty. `send()` has a second anonymous callback. Success shows a toast, emits "messages" through `SmartSync` and finishes. Failure re-enables `send` and sets a retry message. The focus listener posts `keepEditorVisible` 120ms after an editor gains focus.

The trouble is not a wrong result but density. These bodies are unreadable one-liners that reach straight into private fields. I want each callback to become a named class that takes the activity, plus the page where the paging logic needs it. Those classes are outside the activity, so they cannot touch `options`, `status`, `send`, `scroll` or the private methods. I will add package-level static bridges on the activity: getters for the options list, the status view and the send button, and forwarders for `loadPlayers`, `finishPlayerLoad`, the picker click, the send click, player selection, and the focus and keep-visible actions. I could widen the fields themselves instead. I prefer narrow static forwarders because the fields stay private and the helpers' dependencies become one readable list at the bottom of the class. The callback classes are called `ComposeMessageActivity$1` and `ComposeMessageActivity$2`. That naming is unusual, and I still need to check that it sits cleanly alongside anything else the compiler produces for this class.

The focus listener becomes a lambda that only delegates to the static focus handler. That handler keeps the `hasFocus` check and the 120ms `postDelayed` on `c.scroll`, and then calls the keep-visible forwarder. The bridges for the picker click, send click and player selection suggest that the listeners elsewhere in this file probably move to helper classes too. Every call site in the file needs a look so nothing still uses an anonymous class that refers to a member that has since become inaccessible.

The callback helpers have to carry the logic over exactly. They must still post to the UI thread through the activity's `runOnUiThread`, since the API callback probably arrives off the main thread. They must pass the activity into `ServerSession.uid` and check the uid before "firebase_uid". The success test must stay `page<4 && a!=null && a.length()>=20`, so a null array or a short page ends the load. In the failure path, `finishPlayerLoad` must run before the status override, or the partial-load message would be lost. In the send callback, the order of toast, emit and `finish()` should stay as it is.

The existing `catch` around the request still calls `finishPlayerLoad()` directly, and the send path's catch still re-enables the button. Neither changes. As before, nothing guards against a response arriving after the activity is finished, and I am not adding such a guard here.

Tests should pin down behaviour rather than structure. For a first page of 20 players, one of them the signed-in uid and one with no id, the picker should exclude both and a second page should be requested. A duplicate uid across pages should appear once. A page of 19 should stop paging. With full pages throughout, no request should be made beyond page 4. A failure with nothing collected should show the "could not load" text, and a failure after some players should show the partial text. A failed send should re-enable the button, and a successful one should emit "messages" and close the screen.